Across the project, null checks on parameters and captured values go through an unclear helper, `t6.i_2.f`, which takes the name first and the value second. That makes the code hard to read and easy to get wrong. The same checks should use the standard Kotlin null-parameter check, with the value first and the name second, keeping the same names and behaviour.

In this runner, the receiver cases for kinds 7, 12 and 13 cast `this.receiver` to `AppearancePreferencesViewModel`, `AudioPreferencesViewModel` or `SubtitleViewModel`. Each then checks the result with `t6.i_2.f("<this>", receiver)` before entering its retry loop on the state flow. The helper's name says nothing, and its argument order is the reverse of the usual convention. Anyone reading the file has to look it up to know it is a not-null check. Other files repeat the same pattern for `$onClick`, `$library`, constructor parameters and similar values, so the cleanup belongs everywhere and not just here.

I will call `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` directly and import it at the top of each file. In each call I swap the argument order and keep the name string exactly as it was, for example "<this>". That way any failure message still names the same thing. I won't write a local wrapper, because that would only move the unclear name somewhere else. The retry loops, the casts and the return of `Unit.INSTANCE` all stay as they are. In files where the old helper was imported on its own, that import goes. A test should confirm that these paths still return normally for non-null receivers. For a null receiver, it should show that the checks still name "<this>" (or the same name as before) in the error.